Screens throughout the app report analytics under several different call names, such as logEvent, track and trackEvent. The analytics helper only offers onEvent, so these calls don't resolve. Each of those names should simply forward to the same event reporting. An exposure call is also needed that attaches the shown item's id to the event.

Today the Analytics object wraps MobclickAgent with onEvent plus page start/end hooks. Dialogs like ActivityListDialog and NewcomerCouponDialog are moving to logEvent, and NewcomerCouponDialog calls it with named arguments action and attributes. That means the parameter names matter and should be exactly those. Other screens probably use track or trackEvent with eventId and params. The simplest fix is to add thin aliases that delegate to onEvent, rather than renaming onEvent and touching every existing caller. Each alias defaults the map to empty and is marked @JvmStatic so Java callers can use them too.

For exposure, I append "ItemId" to the params map. Kotlin's map plus operator means this overrides any caller-supplied ItemId. A test should check that each alias forwards the event id and map unchanged, and that onExposure adds or overrides ItemId while keeping the other entries.